The bookmark list currently decides whether its card titles scroll as a marquee by reading the settings view model's navBarFlow. That flow has nothing to do with bookmarks. The list should follow the "marquee bookmark list" appearance setting so the toggle actually controls it.

In BookmarkComposables, the third collectAsState subscribes to settingsViewModel2.navBarFlow. Other screens had the same kind of mismatch. The chapter list read statusBarFlow, the book card read toolbarFlow and keepScreenOnFlow, and AppearanceSettings bound its marquee toggles to those generic flows too. The settings view model now exposes a properly named flow for each preference, and AppearanceSettings binds marqueeBookmarkList to marqueeBookmarkListCardFlow. For the toggle and the list to agree, the bookmark screen has to read that same flow. I'm pointing stateCollectAsState3 at marqueeBookmarkListCardFlow and not mapping navBarFlow some other way, because the other screens all read the preference-specific flow directly.

This is a one-line change here. The state is still collected the same way and read further down, and I should check that the read site still treats it as a Boolean. The old navBarFlow probably has no other readers left, but that still needs a look. A test should flip the marquee bookmark setting and confirm the bookmark card's marquee follows it. It should also confirm that changing unrelated settings no longer affects it.